Tapping a discount image in the swipeable image pager stops working after the screen is rotated or the app is restored from the background. The pages still show, but taps do nothing. Image taps should always reach the host's click listener, however the pages were created or restored, so users can still open the image.

Right now the adapter builds a list of DiscountImageFragment instances in its constructor and returns them from getItem. Each one probably gets the OnDiscountImageClickListener while it is being built. The listener is a plain object reference, so it does not survive fragment recreation. After a configuration change or process restore, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by its tag and never calls getItem. The page on screen is then a fragment the FragmentManager recreated, not one from my list, and it has no listener. That is why taps go nowhere.

I'll keep the listener in a field and override instantiateItem. I call the superclass first, then, if the returned object is a DiscountImageFragment, I set the listener on it with setOnImageClickListener. This covers both fresh and restored fragments, and it needs no change inside the fragment. The other option is to have the fragment look up its listener from its parent or activity. That would couple the fragment to its host, so I'd rather not. The listener can be whatever the caller passed, including null, and passing it through is fine. A test should rotate, or recreate the activity, while the pager is showing, then tap an image and check that the listener fires for the right page.